Parameter and local names in the geofence location info class are meaningless: `i`, `d`, `d1`, `flag` and `j` say nothing about what they hold, so anyone reading the constructor, setters, `updateLatLng`, `writeToParcel` or the creator's `newArray` has to work out from context whether an int is a radius position, a flag set or an array size. The `equals` method also reassigns its argument to a cast of itself for no purpose. Please make the class readable without changing its behaviour, its parceled format or its public signatures.

Today the package-private constructor takes `(int i, LatLng latlng, boolean flag)` and assigns them to `radiusPosition`, `latLng` and `initialized`. `setRadiusPosition(int i)` and `updateLatLng(double d, double d1)` are just as opaque. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable`, so it is really the parcel flags. It then stores the boolean through a local `j` that ends up as 1 or 0. In `equals`, the line `obj = (GeofenceRegisteredLocationInfo)obj;` does nothing, because the return expression casts `obj` again anyway. That line is noise that makes the method look more involved than it is.

I'll name each parameter after the field it feeds: `radiusPosition`, `latLng`, `initialized`. Where a name now shadows a field, the assignment uses `this.`. That beats inventing prefixed names, because the constructor and setter then read as plain field setters. `updateLatLng` gets `latitude` and `longitude`, which also documents the order the `LatLng` constructor expects. `newArray` takes `size`, `writeToParcel` takes `flags`, and the temporary byte becomes `initializedValue`. I could fold the if/else into a ternary, but I'll leave that structure as is to keep the change about naming only. `setLatLng(LatLng latlng)` keeps its lowercase name because it is already readable enough.

The main risk with shadowing is forgetting `this.` and ending up with a self-assignment that silently leaves the field at its default. So I'll check that every assignment in the constructor and in `setRadiusPosition` targets the field. Dropping the reassignment in `equals` is safe: the comparison still casts `obj` inline on each access, and it still runs only after the earlier branch has returned false for incompatible objects. The write order of int, parcelable, then byte doesn't change, so the private `Parcel` constructor stays in step and already-parceled data still reads back correctly.

Renaming parameters doesn't touch any signature callers depend on, so other code, such as AppPreferences using the package-private constructor, needs no change. I'll still look over the other files that change alongside this for anything that relied on these names. A useful test round-trips an instance through a `Parcel` and asserts that the restored object `equals` the original for both `initialized` values. Another test calls the constructor and `setRadiusPosition` and checks the getters, which would catch a missing `this.` right away. A third checks that `updateLatLng(latitude, longitude)` yields a `LatLng` with those values in that order.